Images that arrive without a last-modified time never show up. The image view stays empty, and any requested blur is never applied. Every image should load whether or not its modification time is known. The time should only key the cache so that a changed image is fetched again.

Right now the load method adds the ObjectKey signature from image.lastModified, the optional BlurTransformation, and the final into() on the ImageTargets view target, all inside the lastModified != null branch. When the time is null, nothing is loaded and the view stays blank. reset() still runs, so the per-load setter settings are cleared even though no load happened. The comments describe this as intended, but it is not what callers want. The modification time only exists to invalidate the cache.

I'll keep only the signature under the null check. The blur transform and into() move after the branch so they run unconditionally, and the comments get rewritten to match. reset() stays at the end, and the override size is still not reset. With a null time, Glide falls back to its default cache key. That is fine, because the image just won't be refreshed when its content changes. A test should set an Image with a null time on the program image view and check that the server receives the request for that URL.